The screens share a base class and helper whose names say little about what they do: "apply preferences" really applies the saved language and title, and "finish setup" only lifts a touchscreen focus block. The launcher is being rebuilt as a tab host that needs the same behaviour, so every screen should share one clearly named set of locale and theme helpers.

Today DeveloperSettingsActivity extends BaseActivity. Before super.onCreate it sets R.style.AppTheme on API 8 and up unless ActivityHelper.usesSystemTheme reports the system theme is in use. It then calls ActivityHelper.applyPreferences with the settings prefs and R.string.devSettings, and ends with ActivityHelper.finishSetup. Those names hide the real jobs. The new MainActivity is a tab activity, so it probably cannot extend the same plain base class. Rather than copy the logic into it, I move everything onto a locale-focused base, LocalizedActivity, with a tab twin, and a helper, LocaleHelper, whose methods say what they do: isNightMode, applySavedLanguage and disableTouchscreenFocusBlock.

This file only swaps the base class and the three calls. The call order and arguments stay the same. I still need to check that isNightMode answers the same question usesSystemTheme did, so that AppTheme is set in exactly the same cases. AboutActivity gets the same edit, AlphaActivity the same edit minus the finishSetup call it does not have, and any other screen still using BaseActivity or ActivityHelper has to move too before those can go. Tests should confirm each screen still starts, gets its localized title, and that the launcher's HSV tab comes up.